The map fragment no longer matches the helpers it depends on, which have been renamed and reshaped. The analytics logger class, the marker cache, promotion loading, remote status fetching, and the favourite-name dialog and marker-load callbacks all have new names and signatures. The screen needs to line up with them again. It must also get three behaviours right. After a station is favourited, the rate-app prompt should be offered. The station search request should send the user's network ids. The search results should fill in the internal ids of saved favourites once.

Today the fragment logs through a static analytics class imported from the analytics package. It also uses a separate tracker from the managers package, whose `getInstance(...).flush()` runs right after a favourite is added. Marker icons are stored with `cacheMarkerIcon`. Promotions come through `loadPromotions` with `onPromotionsLoaded` and `onPromotionsFailed`. The status icon refreshes via `AppStatusHelper.fetchStatus`. The favourite dialog reports through `onNameSaved` and `onFavoriteAdded`, and marker loads report through `onMarkerLoaded` and `onMarkerUpdated`. The helpers behind these calls now expose different names: `cacheMarker`, `attachPromotions`, `fetchPromotions` with a `PromotionsCallback` whose methods are `onSuccess2` and `onError2`, `fetchRemoteConfig`, `onNameEntered` and `onDismissed`, and `onMarkerCreated` and `onMarkerComposed`. Until the call sites follow, this screen does not build against them.

The awkward part is the name collision. The static logger is now `AnalyticsTracker` in the analytics package, and the managers package keeps its own `AnalyticsTracker` with an instance API. Java has no import aliasing, so one of the two must be written fully qualified. In this fragment almost every use is a static log call and only one touches the managers tracker. I import the analytics class and qualify the single `com.valdador.app.managers.AnalyticsTracker.getInstance(getContext())` call. The promotions list activity does the opposite, though there each tracker is used once. Renaming one class would avoid the clash, but that reaches beyond this screen.

Some of this is more than renaming. In the favourite flow, the managers tracker call becomes `onFavoritesUsed()`, the hook that may offer the rate-app prompt, replacing the immediate flush. I rewrite the comment to say that. The body now runs from `onDismissed`, so I need to check when the dialog fires it. The fragment still adds the station only if it is absent, updates the header name, and logs the favourite, whatever the dialog does. Empty names are still ignored in `onNameEntered`.

In the station search, the request argument changes from `getFuelType` to `getNetworkIds`, which is what the signature should carry. After results arrive, the old code called `storeStations` whenever `isAdsRemoved()` was false. That gate does not belong to this step. The intent is that saved favourites take their internal ids from these results once. The guard becomes `getFavoritesIdentifiersUpdated()` being false, and the call becomes `restoreInternalIds`, which probably sets the flag itself. I should confirm it does, or this will run on every search. The null check on `AdsPreferences` stays.

Everything else keeps its shape. Each promotions callback is still guarded by `isAdded()`. The success path still copies the results into `GasStationsLogic.promotions` so the failure path can fall back to them. The status callback still rechecks `isAdded()` and the icon. The cache-then-create pattern for route and location markers is unchanged apart from the method name. The comments that mention the callback names need updating so they do not point at methods that no longer exist.

A test should pin down a few things. Adding a favourite logs through the analytics tracker with the station's internal id and calls `onFavoritesUsed` exactly once. `restoreInternalIds` runs only while the favourites-identifiers flag is false and stops once it is set. The station request carries network ids. A promotions failure after a success rebuilds markers from the kept list. Marker icons fetched twice for the same key come from the cache.